The Android plugin registrant never registers the aliyun_speech and aliyun_realtime plugins. When the app runs on Android, calls to those plugins find no native side. Both should be registered with the Flutter engine alongside the existing plugins, so their Dart APIs work on Android.

GeneratedPluginRegistrant registers each plugin in its own try/catch that adds the plugin to flutterEngine.getPlugins(). A failure is logged with Log.e under TAG, naming the plugin and its class. The last entry right now is realtime_bridge, with com.peltelin.realtime_bridge.RealtimeBridgePlugin. The Aliyun plugins, com.peltelin.aliyun_speech.AliyunSpeechPlugin and com.peltelin.aliyun_realtime.AliyunRealtimePlugin, have no entries, so their method channels never attach. I follow the same pattern: one try/catch per plugin, appended after realtime_bridge, with matching log messages. That way one plugin failing to construct cannot stop the others from registering. The file is the standard registrant layout, so ideally it is regenerated by the Flutter tooling after the dependencies are declared. I should check that the pubspec actually lists both packages, or the next regeneration will drop these entries.

This probably needs no other change to the registrant. The test host nearby is growing in parallel: it gains an output verb that binds AstOutputPcmRouter and counts the bytes of AST output PCM per ear. It also shortens logging of long strings, which suits large payloads such as audio or images. The fake DashScope server now uses call ids of the form call_<name>_<n>, and in livetranslate mode it handles every full second of audio it has buffered. A test should confirm that both Aliyun plugins attach to the engine. It should also check that a call through each channel reaches native code rather than failing because no handler is registered.